Themes let users pick a colour for Gurmukhi text and for translations, but the long and short vishraam (pause) markers cannot be coloured per theme. Users who want the pause markers to stand out in their own colour should be able to set them when creating or editing a theme, and have those colours saved with it.

The colour settings screen of the theme editor builds its rows in ThemeFontColorFragment as a list of SettingsData entries. Gurmukhi font colour comes first, then the translation and teeka colours. There is no entry for either vishraam marker, so there is nothing to tap and nothing saved with the theme. I plan to add long and short vishraam marker entries right after the Gurmukhi row, because the markers sit inside the Gurmukhi line. Putting them at the end would split related settings apart. This shifts every translation row down by two, so any test that finds a row by its position probably needs checking. The keys, strings and saving path for the new entries still need a look.

The test should open the create flow and go to colour settings. It should click the picker button on row 1, which is now the long vishraam row, and choose 0xFF778899. After popping back, it saves the theme as "Paused" and checks that long_vishraam_marker_color parses back to the same value. This pins down both where the row sits in the list and that the chosen colour is kept.